When a due time is picked in the borrow-money popup, the time field shows text built from Date.toString() with the localized year, month and day words replaced. That output depends on the locale and on toString, so it rarely becomes a clean date. The field should show the picked due time as "yyyy-MM-dd HH:mm:ss", the form the server takes.

Right now onTimeSelect in BorrowMoneyPopWindow calls date.toString(). It then replaces the R.string.year and R.string.month strings with dashes and drops R.string.day. toString() gives an English, locale-independent form with a weekday, month name and time zone, so those marker words are probably never found. The field then holds whatever toString printed, which is not a dash-separated date. The same chain sits in BorrowMoneyActivity, and I'm fixing that in the same pass. Swapping in different marker strings would still leave the text tied to toString. Formatting the Date directly with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() removes that dependence. The popup can use the full pattern in one step. The activity already appends ":00" to what it sets, so there I format "yyyy-MM-dd HH:mm" and keep that suffix. In the popup the seconds read 00 only if the picker hands back a zero second, which I think is likely but should confirm.

For tests, the picker helper submitPicker moves out of SettingTest into AppTestBase so the wallet tests can share it. A borrow test should pick 2030-01-02 and check that the row's give-time matches "2030-01-02 HH:mm:00". The popup path deserves the same check.